In the Card fragment, the parameter of the method that counts videos by duration bucket is named `level`. It actually selects a duration range (1 to 4), so the name misleads readers. It should be named for what it means, with behaviour left exactly as it is.

Today `getSizeByMin` takes an int called `level` and picks a greenDAO `WhereCondition` on `VideoInfoBeanDao.Properties.Duration`: at most 5 for 1, between 6 and 15 for 2, between 16 and 30 for 3, and at least 31 otherwise. The doc comment already calls these buckets and ties them to `getData` and the data2 labels. "Level" suggests a rank or difficulty, not a bucket index, so the name adds confusion. I'll rename the parameter to `range` and update its three comparisons. The branches, bounds and fallthrough to the last bucket stay the same.

A wider rework, such as an enum for the buckets, would touch callers and the labels, so a plain rename is the smallest clear fix. Callers pass the argument by position and need no change. Since nothing behaves differently, existing tests should still pass. A test worth pinning, if one exists, checks that 1 to 4 and an out-of-range value map to the documented bounds.